The debug page offers only four shared entries: locale override, session count, events log and the max-zoom sheet. There is no way to open AdMob's ad inspector from it. It also cannot show the usage survey, the ad unit ids, the camera error dialog, a debug paywall or the interaction dialog. Testers need these on demand to check each flow without reaching it through normal use. They should appear as entries in the shared section of the debug page, next to the existing ones, and each should open its dialog or screen when tapped.

Today the fragment builds a fixed list of REDIST entries, each wrapping a DebugMenuHandler of some kind (10, 11, 13, 0) in an OnPreferenceActionListener. It then appends DebugUtils.items, groups everything by section and adds one PreferenceCategory per section. The dialog-style actions have no entries in that list, so nothing reaches them from this page.

I'll add six more REDIST entries backed by AppDialogHandler with kinds 3 and 18 through 22. I won't create more DebugMenuHandler kinds, because that handler's kinds cover other actions. The same dialog handler is also taking over the "Show AppOpen" item in AppOpenAdManager as kind 7. That is why showAdIfAvailable becomes internal and AppOpenAdsTestHelper gains the enabled check and a show helper. I pass AppDialogHandler straight in as the action without the OnPreferenceActionListener wrapper, so it probably implements that listener itself. I still need to confirm the type fits DebugItem's action parameter.

Because the list is grouped by section, the new entries land in the same REDIST category, in list order after "Show Try max zoom sheet". The app's own items still follow. I need to check that kind 3 leads to AdMobProviderInitializer's openAdInspector and that 18 to 22 each map to the dialog their title names. A wrong number would quietly open the wrong screen. A test should check that the REDIST category holds all ten entries with these titles in this order. It should also check that tapping each new one dispatches its kind.